ViewPurchasedBinding implements the unclear project type b32 and finds each of its six required children through c32.a. Code that expects the standard AndroidX ViewBinding contract cannot take this class, and the lookups are hard to read. It should implement the standard ViewBinding interface and use the library's child lookup, in line with the other binding classes being moved the same way. Binding behaviour must not change: the same six required views, the same check order, the same view types and the same missing-id reporting.

Today ViewPurchasedBinding implements b32, and its bind method looks up csl_container, tv_name, tv_price, tv_symbol, tv_total_price and tv_unit in that order. Each lookup goes through c32.a on the root view and is cast to its concrete type: LinearLayout for cslContainer, TextView for the other five. The first null breaks out of the missingId block, and the id left in id is the one reported. The names b32 and c32 tell a reader nothing, and they tie the class to project-local types instead of the AndroidX viewbinding contract. The sibling classes (ViewPurchasedStyle4Binding, ProfileHeaderBinding, FragmentHomeBinding) are being moved to ViewBinding and ViewBindings in the same pass, so this one should match them.

My plan is a direct swap. The class implements ViewBinding, and every c32.a call becomes ViewBindings.findChildViewById. I keep the explicit casts, as the Style4 sibling does, rather than lean on generic inference the way FragmentHomeBinding does. The cast also keeps each type visible at the point where the comment warns that csl_container and tv_total_price mean different view types in the two layouts. The ids, their order, the null checks and the break target all stay as they are. I still need to confirm that c32.a searches the root's children the same way findChildViewById does, because any difference would change which views resolve. I also need to confirm that the viewbinding library is on this module's dependencies, and that nothing else still refers to b32 through this class.

Tests should bind an inflated view_purchased layout and check that cslContainer comes back as a LinearLayout and tvTotalPrice as a TextView. They should also remove one required id and check that the exception names the first missing id in check order.